When scrolling the article image list, recycled rows sometimes show the wrong picture or get the wrong size. A slow load started for an earlier row finishes after the row is reused and overwrites it. Each row should only ever display and size its own image.

In onBindViewHolder of ImageRecyAdapter, the image is loaded with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady reads the drawable's intrinsic width and computes layout params there, because the size is known only then. A SimpleTarget is not tied to any view, so Glide has no way to cancel an earlier request when the holder is rebound. When an old load completes late, its callback still runs against holder.imageView, which now belongs to a different row, and it applies stale size and content.

I will switch to a DrawableImageViewTarget built on holder.imageView and keep the onResourceReady override. Glide then keys the request to the view, and a new into() on the same view clears the previous one. A view target normally waits for the view's measured size, and the callback depends on intrinsic dimensions, so I add override(Target.SIZE_ORIGINAL) to keep full-resolution sizing. The override probably still has to set the drawable itself, because it replaces the parent's handling, so I need to check that. A test should rebind a holder while a slow load is pending and check that only the latest URL ends up in the view.